Several helpers in VBVTestSuiteUtil store a computed value in a throwaway local variable and then return it on the next line. This is the pattern code-quality tooling flags as a redundant temporary. These helpers are the UUID generator and the three token-expiry getters. They should return their result directly, with identical behaviour, so the utility class reads cleanly and stops raising these warnings.

Right now generateUniqueUUID builds a UUID, converts it to a string in uidStrTemp, and returns that. getEnrollmentTokenExpiryValue, getComplLetterReqTokenExpiryValue and getForgotPwdTokenExpiryValue each add an offset to System.currentTimeMillis(), assign the sum to a local named expires, and return it. The two 30-day getters add 2592000000L and the forgot-password getter adds one hour, written as 1 * 60 * 60 * 1000. None of these locals is used again, so each one only adds a name and a line. I'll return the expressions directly and keep the literals and the "expires in ..." comments exactly as they are. That way the 30-day and one-hour windows cannot shift.

The signatures, including the declared ApplicationException, stay untouched, so callers need nothing. The same cleanup is probably under way in sibling utilities, so the pattern stays consistent. A test only needs to confirm behaviour is unchanged. The UUID should still be a 36-character string with hyphens. Each expiry should fall between the current time plus its offset, measured before the call, and the same measured just after it.